The web view abstraction is missing several controls that embedding code needs. Callers cannot turn automatic image loading or network images on or off, cannot set text zoom or wide viewport, cannot reload the page, and cannot clear cookies. They need these without reaching past the wrapper to the platform web view.

SystemWebViewAdapter implements WebViewHost by forwarding calls to a platform WebView. Its settings object is an anonymous class that currently forwards only a few flags, setSupportZoom among them, to webSettings. Navigation forwards only goBack and similar calls. WebViewProxy, a FrameLayout, passes each WebViewHost call to its delegate, and SystemCookieManager wraps CookieManager but only offers flush. So image loading, text zoom, wide viewport, reload and cookie clearing are out of reach. I am widening the abstraction rather than exposing the raw WebView, so that other backends can stay possible behind the same interface.

The settings interface and WebViewHost probably need the new abstract methods declared, and WebCookieManager needs removeAllCookies. Every implementation must then provide them, including the proxy's reload. The mappings are one to one: setLoadImages calls setLoadsImagesAutomatically, and the other settings pass their values straight through. removeAllCookies passes a null callback, so it gives no completion signal. Tests should check that each call reaches the matching platform setter and that the proxy forwards reload.